The field on DataComponent that holds the cached story-event logger is named analyticsSender. The name does not match what the field holds. Its provider is built from StoryEventLoggerFactory, but the name reads like a generic analytics dispatcher. That is confusing because the same component also has analyticsUseCase, analyticsManager and analyticsPortProvider. Readers wiring poll, quiz, routing or share-tracking code have trouble telling which analytics object they are getting. The field should be named for what it provides, and every place that reads it should be updated to match. The shared instance and its wiring should behave exactly as before.

Today DataComponent exposes a public final Provider field called analyticsSender. In the constructor it is assigned a DoubleCheck-wrapped StoryEventLoggerFactory. That factory is built from dataSourceFactory and three parent providers: storageLocalProvider, interactionsProvider and interactionsDaemonProvider. The cached provider is then passed to PollAnswerAnalyticsUseCaseFactory, QuizAnswerAnalyticsUseCaseFactory and StoryEventTrackerFactory, the last of which backs dataRouter. As the existing comment says, all three report through one instance.

The problem is only the name. Several neighbouring fields already carry "analytics" in their names: analyticsUseCase, analyticsManager and analyticsPortProvider. Adding analyticsSender to that set hides the fact that this one is the story event logger. Anyone reading a call site has to look back at the constructor to find out which factory is behind it.

I'll rename the field to storyEventLogger so it matches its factory. I considered leaving the field alone and adding a comment, or adding a second accessor with the new name. Both options keep the misleading name in public use, and a second accessor would expose the same provider twice. A plain rename of the declaration, its assignment and its three in-component uses is the smallest change that fixes readability.

Other edits come with it. The comment before dataSourceFactory lists analyticsSender among the bindings that take the factory, so that list has to say storyEventLogger. The comment above the assignment talks about "one cached sender". It stays accurate enough, but I'll check whether it reads oddly next to the new name. ShareStoryBroadcastReceiver casts dataSourceScope to DataComponent and reads .analyticsSender.get(). It has to read .storyEventLogger instead, or it stops compiling. Its local variable is called analyticsSender. I can leave that as it is or rename it separately. The field is public, so I should also search the rest of the project for any other reads, including tests or other modules. Anything that still uses the old name will fail at compile time, not silently, which makes a miss easy to find.

Behaviour must not change. Construction order still matters: the logger has to be assigned after dataSourceFactory and before the poll and quiz use cases and dataRouter. The rename does not move any assignment, so that order holds. The DoubleCheck wrapping stays in place, so the single shared instance is kept.

For tests, compiling is the main check. Beyond that, a test should confirm three things. The provider obtained through storyEventLogger returns the same instance on repeated get() calls. The share receiver's path through the component still produces a working logger. If a graph test exists, it should confirm that the poll, quiz and router bindings still receive that identical cached instance.